Backing up and restoring the database and preferences is fragile when file operations fail. If opening or copying a file throws part-way, the opened streams are never closed, and errors are handled poorly. A failed database backup is logged but still reported as a success. A failed database restore is silently swallowed, so the user gets no feedback. I want every stream opened during backup, restore and file copy to be closed whatever happens. Backup failures should be reported as failures, with the error message kept, and a failed restore should be logged and shown to the user.

Right now the database backup path opens a `FileInputStream` on `currentDB` and a `FileOutputStream` on `backupDB`, copies with `transferFrom`, and closes the channels and streams at the end of the try block. If anything throws before those close calls, both streams leak. The catch only logs through `Logger.e`, and control falls through to `return true`, so the caller believes the backup worked. The database restore path has the same open-copy-close sequence with no try at all. Its outer handler is `catch (Exception ignored) {}`, so a failure leaves open streams, no log entry and no message, just a `false` return. `restorePreferences` opens `fis` and never closes it on any path I can see. The static `copy` helper leaks its open streams whenever `transferFrom` or the second open throws.

The root cause is the same everywhere: cleanup is written only on the success path. I'll declare each stream as null before the try, assign it inside, and close it in a finally. Try-with-resources would be tidier, but the rest of the file uses explicit handling, and on Android it depends on the minimum API level, which probably rules it out here. I'll add a small private `closeQuietly(Closeable)` that skips null and swallows the `IOException` from close. That keeps each finally to two lines and means a failed close in cleanup can't hide the original exception. It needs a `java.io.Closeable` import.

I'll keep the explicit close calls inside the try blocks. On the success path a real close error still propagates as before, and closing a stream a second time in finally does nothing. I'll also leave the channels alone: they come from the streams, and closing the stream closes its channel, so the finally covers them too.

For the backup, the inner catch should append `e.getMessage()` to `mError` and return false, the same way the outer catch already does. I'm also replacing the trailing `return true` with `return sd.canWrite()`. This probably sits after a block guarded by that check, so a non-writable external directory comes back as false instead of true. I need to confirm that against the surrounding method. For the database restore, the silent catch becomes a `Logger.e` call plus a short `Toast` built from `activity.getString(R.string.restore_failed)`. I need to check that resource exists, and add it to the string resources if it doesn't. `restorePreferences` gets `fis` hoisted above its try and closed in a new finally after the existing catch, which already shows the error dialog. `result` is still returned afterwards as before.

Edge cases. If the first stream fails to open, the second is still null, and `closeQuietly` has to handle that, which is why it checks for null. If `backupDB` can't be created, `fIn` is already open and must still be closed, which the finally does. In `copy`, the `IOException` must still reach the caller, because only cleanup is quiet and the original exception isn't caught there. In the restore path, `backupDB.exists()` decides whether to copy, and I'm not touching that condition.

A test should force failures and check both the return values and cleanup. Point a backup at an unwritable destination and expect false plus a non-empty `mError`, not true. Call `copy` with a missing source and expect an `IOException`, and a later delete of the destination should succeed, which shows the handles are released. Make a restore fail and check that it returns false and that the log entry and toast appear. Also run a normal backup and restore to confirm the happy path still copies the file and returns true.